The client's server connection mixes up replies. When the keep-alive and the user's actions talk to the server at the same moment, a request can get another request's reply. A reply that arrives after its request timed out is taken as the answer to the next request. Asking for a module's name waits for a second reply that never comes. Logins and variables with non-ASCII text are sent with wrong lengths. Status notifications lose their version bytes. After logout the handler still counts as logged in. Each request should get its own reply and correctly built packages.

Every request method in ConnectHandler follows the same pattern. It builds a byte array, calls sendPackage, then calls recvPackage, checks m_bTimeout and casts the result. Nothing stops two threads from doing this at once. The keep-alive path through sendAlive and a UI action such as getModVarValue can interleave their sends and receives over the one socket, so each may read the other's answer. I will make each public request method synchronized: delModVarValue, eventRegistry, getModStatus, getModVarValue, getMonitorCtrlsData, getNpcConfig, getSupportMod, getSupportModName, loginSvr, logoutSvr, sendAlive, setCreateModVarValue and setModStatus. That makes each send and its receive one exchange per handler. A lock per handler is the simplest choice, because these methods already share the instance's socket and flags. Adding a request queue would mean reworking every caller.

Locking does not cover timeouts. When a request times out, m_bTimeout is set and the method returns, but the late reply can still arrive. It then sits behind m_recvObj with m_bReadFlag set, and the next request takes it. sendPackage already clears m_bTimeout so the flag describes only the coming exchange. I will also clear m_bReadFlag under m_recvObj and notify it, so a stale reply is dropped before the next request goes out. The notify probably wakes the reader side that waits on that object. I still need to check that it does not resume a receive with leftover state. The doc comment on sendPackage should describe this.

getSupportModName calls recvPackage twice and throws away the first result, which is the reply itself. The second call then waits for a reply that never comes, or takes someone else's. It should keep the first result and test m_bTimeout after it.

loginSvr and setCreateModVarValue size their packages and offsets with String.length(). That counts characters, not bytes. With non-ASCII input the declared lengths and the value offset are wrong. I will use getBytes().length for the id, password, name and value. The code that copies the strings into the buffer must use the same encoding, and I still need to check that. delModVarValue and getModVarValue also size with length() and need a look.

Some smaller fixes belong with these. logoutSvr resets ADMIN but leaves m_bLogined set, so it should clear that too. In the inner class that builds the status-notify package, Arrays.fill runs after the version major and minor bytes are written, which zeroes them. The fill has to come first. Frame1 gets related cleanups. Cleanup iterates over a copy of the manager map, because each cleanup removes its entry. A null tree path returns early. The IP key match requires the trailing comma, so one address cannot match a longer one that begins with it. The bookmark and resource streams are closed and read fully.

Tests should check these cases:
- getSupportModName returns the string from a single reply.
- A login with a multibyte name produces the right total length and password offset.
- setCreateModVarValue with a multibyte value gets a correct value offset.
- The status-notify package begins with VERSION_MAJOR and VERSION_MINOR.
- m_bLogined is false after logoutSvr.
- A reply delivered after a timeout is not returned by the next request.
- Concurrent sendAlive and getModStatus calls each get their own answer.